The abstract base for native ad adapters is called BannerAdapter, even though every subclass (Facebook native, Facebook native banner, Mintegral native) renders native ads through createView. The misleading name should be replaced so the type says what it is, and the cache should follow.

NativeAdCache holds Entry records, and each Entry keeps the loaded adapter in a field typed as the shared abstract adapter class, currently BannerAdapter. Its load and show callbacks (onAdLoaded, onNativeAdImpression and so on) are all about native ads, and the concrete classes are native adapters, so the name suggests a banner format this code does not deal with. I am renaming the class to BaseNativeAdapter rather than adding a separate native-only base beside it. A second parallel hierarchy would split the callback interfaces for no gain, since nothing here needs a banner-specific base.

In this file, that means switching the import, the Entry.ad field type and the Entry constructor parameter. Behaviour stays the same. Everything else that touches the type has to move with it: the Facebook and Mintegral adapters, NativeAdManager, NativeAdController, and probably other callers I still need to check. The test that matters is a full compile with no leftover references to the old name. An existing cache put/get round trip with a native adapter should still pass unchanged.